The session lifecycle callbacks class gives its fields and constructor parameters names that hide what they hold. The DiskCache it receives, which stores A/B test variables, is called configProvider. The AbTestManager it builds lazily is called tracker, which is easy to confuse with DataTracker. The constructor parameters are just c and d. The same DiskCache is now called abTestStore where it is created, and these names should match it so readers can follow the A/B store across classes. Behaviour must stay exactly as it is.

Today the lifecycle callbacks get a Context and a DiskCache through the constructor. When an activity resumes, they skip the work if a remote debug type is set or the cache is null. Otherwise they read getVariables from the cache, look up a visual config string through DataTracker, and if one is found they create an AbTestManager on first use, point its PageContext at the activity and apply the visual JSON. On the stop path, after flushing DataTracker, they release the manager and set it to null so it is rebuilt on the next matching resume. None of this logic is the problem. The names are: configProvider suggests a general configuration source, while the object is the A/B test store. Calling the AbTestManager tracker reads like DataTracker, which the same methods also call.

I am renaming configProvider to abTestStore and tracker to abTestManager, and giving the constructor parameters appContext and abTestStore. Because the parameter now has the same name as the field, the assignment has to use this.abTestStore. Without it the field would never be set, and the null check on resume would silently skip every A/B application. I will keep the stop-path comment and update its wording to the new name. The other classes get matching renames in the same pass: DataTracker's userId parameter becomes appKey, and SessionHandler's sessionCallback and taskCallback become abTestStore and eventCallback. That way the store carries one name from where it is created to where it is used.

This is a pure rename, so there is nothing new to test. An existing or new test should still confirm that a non-null store passed to the constructor is the one consulted on resume, and that the manager is released and recreated across a stop/resume cycle.